The covers in the download list in the "mine" section load through a poster helper imported from a separate `textspan` package. The rest of the app loads images through the shared extensions in the base module, so this screen is the odd one out. Its covers may also not match the rounded style used elsewhere. The download rows should load their vertical cover images through the base module's rounded network-image loader, keeping the same arguments and the same tag-based reuse check. This keeps the screen consistent and removes its dependency on the `textspan` package.

In `MineDownloadAdapter`, every row type that shows a cover follows the same pattern. It takes `coverVerticalImage`, sets it as the tag on the `film_pic` ImageView, and calls `loadPoster(context, language, width = 80)`. The first three branches always set the tag and load the image. The later three first compare `filmImage.tag.toString()` with the URL and only reload when they differ. That check stops the cover from flickering when a finished row rebinds with the same image. `loadPoster` is the only thing this file uses from `textspan`.

What I need is for this adapter to use the common image path in `com.nornelix.base.ext`. The file already imports `deCodebase64ToString` from that package. `loadRoundImageNet1` there is an ImageView extension that takes the same context, URL and `width` argument. So I can swap the call at each of the six sites and replace the import. I'm not changing the loading signature, which keeps the edit mechanical and low-risk. I still need to confirm that `loadRoundImageNet1` really accepts a named `width` parameter in that position with compatible defaults. If it doesn't, the call sites won't compile.

I thought about adding a local wrapper in the adapter so the loader is chosen in one place. But the file already repeats the call inline in each branch, and the change is just a rename. A wrapper would only add indirection without fixing the repetition in the branches. Changing the import and the six calls is the smallest consistent edit.

The tag comparison stays exactly as it is, so reuse behaves the same. One thing to note: `filmImage.tag.toString()` on a fresh view with a null tag gives the string "null". That differs from any real URL, so a new view still loads its cover, as the existing comment says. If the new loader sets its own tag on the view, or uses Glide with view tags, the comparison could break or Glide could complain about the tag. I need to check how `loadRoundImageNet1` is implemented before relying on this. Rows with a null `coverVerticalImage` skip loading entirely, as they do now. Any corner radius now comes from the base helper, so the item layout may not need its own rounding.

The other changed files probably drop or stop using the `textspan` poster helper. I should search for remaining `loadPoster` callers so nothing is left pointing at it. A test, or a manual check on the download screen, should confirm three things. In-progress and finished rows both show rounded covers. Scrolling or rebinding a finished row with the same URL doesn't reload it. A recycled view with a different URL does load the new cover.